Every paginated list adapter marks its loading row with a bare -18 view type. The value is repeated in onCreateViewHolder and getItemViewType across many adapters, and kept in sync only by comments. It should be defined once so the adapters cannot drift apart.

Right now HandlerDriverPackagesDetailsReyclerViewAdaptor's getItemViewType returns -18 when a Package's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. Its onCreateViewHolder compares viewType against -18 to inflate pal_ship_loading_view. The same pairing is repeated in OrdersRequestsRecyclerViewAdapter, SpinnerItemsRecyclerViewAdapter, MassPackagesRecyclerViewAdaptor, CheckInsRecyclerViewAdapter and others, with comments warning that the two -18s must match. If one side changes and the other does not, the loading marker gets bound into a card layout.

The marker id already lives in Configurations.PaginationAdaptersConfig, so the view type belongs next to it as LOADER_VIEW_TYPE. I'm not giving each adapter its own private constant, because that would keep the duplication across adapters. I'll keep the value -18 so behaviour stays the same, and replace both uses in every adapter. The stale "-18" comments probably need a tidy-up afterwards. A test should check that a loading-marker item's view type equals the constant and inflates the loader layout, and that ordinary items still get the default type from super.